The 节假日 (holidays) tab's code does not build, so the tab cannot run or be tested. It should list every holiday, solar and lunar, in date order with its next date and the days left. 添加到首页 should store the tapped holiday as a day in the home list.

Today the festival-loading function takes a `FestivalViewModel`, but nothing in this package probably resolves that name. The view model the screen actually uses is `DaysViewModel`, so I alias it under the old name with an import instead of rewriting every signature. `DaysViewModel` also seems to launch this work as an object named `LoadFestivalsCoroutine`, built from the view model plus a continuation argument. So I add a small suspend-lambda class of that name that ignores the continuation and calls the function. The sibling effects behind `LoadFestivalsAction`, `ShowDaySheetAction` and `LoadDaysAction` need the same wrapper. The Java lambda classes must call `super` before assigning fields and cast the sheet state and padding to the types `HolidayScreens` expects.

For sorting, I hand `l_2.S1` a concrete `ArrayList` and give `DateComparator` its type argument explicitly so inference cannot fail. Lists of one or zero entries still skip sorting. Lunar festivals are appended before the sort, so they interleave correctly. A Robolectric test should pin down three things. First, Christmas shows its next 25 December. Second, the Mid-Autumn Festival shows the first 8/15 lunar date not before today. Third, the count reads "今天" when zero days are left. It should also check that adding to home stores the day and shows 添加成功.